The view-binding classes store the views they attach click listeners to in fields with meaningless names such as view965 and viewbae in ChooseAddressView_ViewBinding. It is impossible to tell which view each field holds without following the constructor. Reading unbind, or checking that every listener set up gets cleared, is harder than it should be. The fields should carry names that say which button they hold. Behaviour must stay exactly as it is, including debounced clicks and listener cleanup on unbind.

Right now ChooseAddressView_ViewBinding finds add_address_button and select_address_button. It casts them into target.addAddressButton and target.selectAddressButton and keeps each raw view in a private field, view965 and viewbae, so unbind can clear the DebouncingOnClickListener it attaches. In unbind it sets each listener to null and nulls the field, then calls super.unbind(). Only the field names are the problem. Nothing ties view965 to the add-address button except the assignment order in the constructor, and that makes it easy to pair the wrong field with the wrong teardown.

I'll rename them viewAddAddressButton and viewSelectAddressButton, after the target fields they mirror. I'm not dropping the fields and re-finding the views by id in unbind. Keeping the reference makes sure the listener is removed from the exact view it was set on, and the existing comment about listener clearing relies on that. The lookups, casts, error strings, debouncing and the order of teardown before super.unbind() all stay as they are. This is a rename inside private fields, so no callers change.

The same naming applies to the sibling bindings. The MultiLevelAdapter view holder's container field and the AddCardFormView fields, with their TextWatcher companions, get names derived from their targets so all bindings read alike. A test should confirm that after unbind neither button still triggers onAddAddressClick or onSelectAddressClick. It should also confirm that a single tap still dispatches one event.